Plain UI code such as panels, dialogs and editors calls `wrapBold` and `wrapHtml` on `StatisticsHelper` just to make labels bold or HTML-rendered. That ties unrelated screens like the evaluation page editor, token panels, the image review panel and the transcription view to a statistics class. The HTML-wrapping helpers should live in a general-purpose formatting helper that all views use. Label text and how it looks should stay exactly the same as today.

In this editor, the bold headings of the message panel are built with `StatisticsHelper.wrapBold`. That covers the question of what participants should do after submitting a rating, the private and public reCAPTCHA key labels, and the "URL zum Testen" label. The plain label factory then renders that markup. The dependency on `StatisticsHelper` exists only for these string helpers, and the same pattern is repeated across many views: `TokenPanel`, `ImageReviewPanel`, `FreeTextScoringView`, `EventTokenJob`, `TranscribePanel`, `GroupedSelectionModel`, and probably more.

I'm pointing every caller at `FormatHelper.wrapBold` and `FormatHelper.wrapHtml` instead. Keeping a delegating method on `StatisticsHelper` is an alternative, but it would leave the misleading coupling in place. So I'll switch the call sites directly. In this file, that is all four `wrapBold` uses. The import also has to change. If `EvalPageEditor` is in a different package from `FormatHelper`, the old `StatisticsHelper` import should go unless something else in the file still uses it, and I still need to check that.

The behaviour must stay byte-identical. The moved helpers should produce the same markup as before, including the German umlauts in "privater Schlüssel" and "öffentlicher Schlüssel". Escaping stays the caller's job, as in `ImageReviewPanel`, where text is escaped with `Stuff.escapeHtml` before wrapping. A small test should pin `wrapBold` and `wrapHtml` output for a plain string and for one with non-ASCII characters. The build then confirms that no `StatisticsHelper.wrap*` callers remain anywhere.